When a scheme is edited and its slab choice changes, the slab that was chosen before can stay marked as selected in the database, so the selected slab that gets read back may be the old one. Saving should leave only the current choice marked. Separately, when the save flow fails, the user sees nothing. They should get an error message instead of a silent failure.

Right now the save handler takes the adapter's array and writes each SchemeSlabsDTO back through SchemeSlabsDataLoader.update. Then getSelectedSlab reads the choice from the database. That only overwrites the rows present in the adapter's list. If a stored slab of the scheme is missing from that list, or the list differs from what is stored, its old "selected" flag survives. So getSelectedSlab can return the previous slab. To fix it, I fetch every stored slab for schemeTargetDto.getSchemeMasterId() via getSlabDetails. I set each one's selected to "0" and update it, then write the list's flags on top. I'm choosing this over just trusting the adapter because the database is what getSelectedSlab reads. getSlabDetails may return null, so I guard for that. A test should save with one slab selected, then save with another, and assert only the second is flagged.

The catch block further down in that flow is currently empty, so failures vanish. I'll print the stack trace and show a short toast with R.string.msg_error_n_try. I only do this when getActivity() is non-null and isAdded(), because getResources() fails on a detached fragment.